The data binding classes look up view ids and the data-binding tag key through a nested `R.ViewIds` holder instead of the standard `R.id` class that Android generates. This means they do not line up with the ids the layouts and the framework actually use. The binding classes should refer to the view ids and the binding tag id through `R.id`, like any ordinary generated binding does. That keeps the id-to-slot tables and the root view tag consistent with the real resources, and makes the code readable to anyone familiar with data binding.

Right now this login binding imports `nexplaytv.top.R.ViewIds` and uses it everywhere an id is needed. It fills the static `viewIds` SparseIntArray that maps cl, buttons, signUp, google, apple, title, subtitle, body1, username, usernameText, password, passwordText, signIn, forgot and loader to slots 1 through 15. It also uses it as the key when it tags the root view with the binding (`view.setTag(ViewIds.dataBinding, this)`). The normal place for these ids is `R.id`, and the layouts and the rest of the data-binding machinery are probably keyed on `R.id` values. A parallel holder risks the binding mapping or tagging against the wrong integers.

The fix is to import `nexplaytv.top.R` and refer to `R.id.<name>` for every mapped view and for `dataBinding`. I'm not going to keep `ViewIds` as an alias that forwards to `R.id`, because the indirection adds nothing and obscures which resources are involved. The slot numbers stay exactly as they are. Only the id source changes, and the ordering of tagging after all casts and then `invalidateAll()` is untouched. The same swap has to go through every sibling binding: search, login form, toggle, both grid bindings and the edit-text binding. The login form binding also has short method names (o, s, m, h) that need their real data-binding names: invalidateAll, requestRebind, hasPendingBindings, executeBindings. Other binding classes probably need the same sweep, and I still need to check that nothing else references `ViewIds`.

A test should inflate the login layout and check a few things. The root's tag under `R.id.dataBinding` should be the binding instance. Each `R.id` in the table should resolve to the expected slot, for example `R.id.loader` to 15 and `R.id.cl` to 1. `hasPendingBindings` should report true right after construction, since `invalidateAll()` has not yet been followed by `executeBindings()`.